The image picker listeners still override the one-letter callbacks `a`, `b` and `c` on `ImageShowPickerListener`. These are unclear and sit in an extra forwarding layer of the interface. Implementations should override the descriptive callbacks `addOnClickListener`, `picOnClickListener` and `delOnClickListener` instead, so the `a`/`b`/`c` layer can go.

In `ImageShowPickerListener`, each click entry point currently chains down through the defaults. `onAddClick` calls `a`, which calls `onAddPic`. `onPictureClick` calls `b`, which calls `picOnClickListener`. `onDeleteClick` calls `c`, which calls `onPicDelete`. `SetPickerV2Listener` hooks in at `a`, `b` and `c`. Once the interface drops those three defaults, its overrides no longer compile. Even if they did, they would no longer be reached from the click entry points. I want to move its overrides to `addOnClickListener`, `picOnClickListener` and `delOnClickListener` with the same signatures and bodies. I take these names to be further down each chain. I still need to confirm that `addOnClickListener` is on the `onAddPic` path and that `delOnClickListener` is on the `onPicDelete` path.

Renaming the override is better than keeping `a`/`b`/`c` alive as aliases. Every implementer is switching anyway: `SetPickerListener` and the anonymous listeners in `CompanyChangeStatusActivity` get the same rename. I should search for any other implementers still using the old names. A test should click add, a picture and delete, and check that this listener's logic runs: the image picker opens and the preview starts.